The comment screen's activity stores its state under field names that don't say what they hold: the IDs used to reload comments, the in-flight flag and the spinner. Every callback touching them is hard to follow. The names should match their meaning, with behaviour unchanged.

On message 0, CommentHandler2 shows the "评论成功" toast, requests page 1 of comments again through PagedMessageRequest with activity.subjectId and activity.dynamicId, and clears activity.submitting. On message 1 it shows the network-failure toast and clears the same flag. Either way it hides activity.loadingBar, shows sendButton and returns false so the Handler's own handleMessage still runs. The logic is right. The trouble is the field names: the two IDs are really a user ID and a message ID, the flag tracks whether a send is in flight, and the bar is a plain progress bar.

I'm renaming them on the activity to userId, msgId, sending and progressBar, not wrapping them in accessors, so every reader stays a plain field access. ReplyCallback reads the same flag and spinner fields and must move with them, along with the activity's replyCount to commentCount. The ID order passed to send has to stay as it is. A test should pin down that both messages hide the progress bar, show the send button, clear the sending flag, and that only message 0 triggers the page-1 reload.